Each chart type builds the unit text after a tooltip value on its own, so null and "%" units are handled in slightly different ways from chart to chart. Every chart should follow one rule: the rate unit, then the unit text, never a second "%".

In RadarChart the unit is built inline. It calls getStringObject on the unit column's value, then writes writerUnit(chart.getRate()) followed by the escaped unit, unless that unit is "%". RegressionChart, PieChart and GaugeChart repeat this exactly. MapChart, HeatmapChart and ScatterChart instead set a "%" unit to null first and then test for null. LineChart's crtTip checks both in one expression. These are all the same rule written several ways. That makes drift likely, and null handling already differs: some paths probably rely on getStringObject turning null into something printable, and others test for null directly.

I'll add one static helper in ChartUtils, tipUnit(rate, unit). It returns writerUnit(rate) plus nothing when the unit is null or "%", and jsString(unit) otherwise. Each chart, including RadarChart, then passes colOrText's raw result straight in. A test should check three cases: a null unit, a "%" unit (only the rate unit is written) and a unit containing quotes (it is escaped).